On the Home screen, section headers such as "Trending" and the artist line under each track draw invisibly. Their text color is fully transparent, so on a phone they look blank even though the rows are there. Headers, titles and artists should draw in the selected theme's colors, and a test should check this at a normal phone size so the problem cannot come back unnoticed.

Today `sectionHeader` hands 0L as the color argument to the text composable, and `renderTrackItem` hands 0L to `renderTrackRow` for what is probably the artist color. A color value of zero has zero alpha, so the header text and the artist text are transparent. The existing FeedsTest checks only that the text nodes exist, and `find` succeeds whether or not anything is painted, so this went unnoticed. The fix is to take the colors from the active theme instead. I'll use `AppThemes.getSelectedTheme().thirdDuration` for the header and `.fourth` for the track row. The names read oddly, but those are the fields the rest of the UI probably uses for these roles. Passing real theme colors follows theme changes, which a hard-coded opaque constant would not. Other places that pass 0L as a color may need the same look.

The test should open Home and wait until "1. Workout Surge" appears. It should then measure and lay out the content root at 1080 by 1920 under native graphics mode, so sizes and colors are real. It should assert that "Trending" and the artist "Volt" each have a text color with alpha above zero, and that the track title has been laid out wider than zero. This pins down both the visible color and that the row actually takes space at phone size.